The practice screens still read and write state through explicit Java-style getter and setter calls, such as reading the session request data, reading accuracy, marking feedback as submitted, reading the question list and the reminder event name, and marking the practice reminder as set. This reads unlike the surrounding Kotlin, draws IDE style warnings, and is inconsistent with how the other practice fragments, the activity and the view model are being written. I want the practice solution screen to use plain Kotlin property access throughout, with no change at all in what the screen does.

Today `PracticeSolutionFragment` calls `getCreateSessionRequestData()`, `getAccuracy()`, `getListOfQuestions()` and `getEventName()`, and sets flags through `setFeedbackSubmitted(true)` and `setPracticeReminderSet(true)`. These are accessor-shaped calls, and property syntax is the idiomatic form. The same cleanup is going through `PracticeParentFragment`, `PracticeActivity`, `PracticeViewModel` and the home fragment's goal handler, so this fragment should match. Property syntax only compiles when the member behind it is a Java getter (plus a matching setter for writes) or a real Kotlin property. A Kotlin `fun getX()` does not qualify, so I still need to confirm each declaration. The names matter too. The view model shows `isFeedbackSubmitted` and `isPracticeReminderSet`, but here I am writing `feedbackSubmitted` and `practiceReminderSet` on `activityViewModel`, which may be a different class. I need to check which members that type actually exposes.

I am keeping this to a mechanical rewrite with no semantic change, not redesigning the accessors. One spot needs care. In `expandSolutionClicked`, accuracy is read as a bare statement only when `isExpanded` is true. The old comment says expanding "triggers" it, which suggests the getter may do work. A bare `viewModel.accuracy` still runs the getter, so behaviour holds, but it may draw an unused-expression warning, so I should check what the getter does. I am leaving `getCurrentAccuracy()` as a call. Branch order in `setCTAState`, the re-read of accuracy on each paged-list emission, and the single capture in the in-memory path all stay unchanged.

Tests should pin the behaviour. Collapsing a solution must not read accuracy. A successful feedback submission must hide the block and set the flag. A `PracticeReminderSetEvent` must set the flag and hide the reminder only when its name is "practice_reminder_set". The CTA rules must still resolve in their existing order.